The shared playback state class exposes each widget request under many unrelated alias names. For example, the open-app request is also reachable as primaryLiveData and playing, and the equalizer request as state, secondaryLiveData and paused. The widget screen subscribes through these generic names and reads insets through vaguely named helpers, so it is hard to see what it is actually listening to. The aliases should collapse to one descriptive name per request, and the widget screen should keep working with the same behaviour under those names.

The widget activity sets its content layout padding from PlaybackState.getTopInset and getBottomInset. It then registers three observers, each wrapping a LiveDataCallback with index 0, 1 or 2 and the first value 4. It attaches them to primaryLiveData, secondaryLiveData and tertiaryLiveData. Those three names are only aliases. primaryLiveData is the same object as openAppRequest, secondaryLiveData is state (the equalizer request, starting at -1), and tertiaryLiveData is serviceRequest (the booster request). In PlaybackState the aliases are being removed, and the canonical fields become openAppRequest, equalizerRequest and boosterRequest. The activity has to subscribe to those directly. Because every alias already pointed at the same LiveData, observer behaviour and callback indices do not change. Only the names change.

I could keep a few aliases so this file compiles unchanged. But the point is a single name per request, so I rename the references here, in LightingActivity and in SettingsActivity. Only premiumState and purchaseEvents stay as aliases for the subscription screen. The inset helpers in PlaybackState probably take the status and navigation bar names, since LightingActivity moves to getStatusBarHeight and getNavigationBarHeight. I use those here too and need to confirm the old getTopInset and getBottomInset calls do not appear elsewhere. A test should pin down that setting each request fires the callback with the matching index, and that the padding equals the status bar and navigation bar heights.